Some code comments name helper methods that the code next to them never calls. The circle logo comment says appendUrlParam, and the picture-save comment says getRealUrl. Anyone reading them gets sent looking for methods that aren't in use there. Each comment should name the helper the code actually calls.

In CircleAuthAdapter, the comment above the Glide call says the logo URL gets "180" and then "100" appended through appendUrlParam. The code itself nests two CollectionUtils.formatImageUrl calls: the inner one with "180" and the outer one with "100". The rest of the comment is accurate: "180" is applied before "100", and the grey placeholder shows until the image loads. Only the method name is wrong. I'll change it to formatImageUrl and leave the behaviour and the wording about ordering and placeholder as they are.

The same problem shows up in RemarkAdapter's onPictSaveClick. The comment says saving uses the URL from getRealUrl, but the code calls CollectionUtils.getOriginalUrl. The local variable is still named realUrl, which probably explains the old wording. I'll fix only the method name in that comment. No runtime behaviour changes, so there's nothing for a test to check beyond the project still compiling.